The tour packages list adapter still uses leftover names from an unrelated recipe or product screen. The constructor takes a `product_list`, and the row holder has fields such as `tv_recipiename1`, `tv_recipiename2`, `tv_recipiename3` and `iv_recipieimage`. Anyone reading or changing how a tour row is bound has to work out which view is which by checking the layout ids. I want the adapter's names to describe tour packages: the tour name, location, days and tour image. Rows should look and behave exactly as they do now.

The adapter extends `ArrayAdapter<TourPackagesHelper>` and keeps the list in a field called `package_list`, but its constructor parameter is named `product_list`. In `getView`, the `ViewHolder` caches four views. `tv_recipiename1` is bound to `R.id.tv_tour`, `tv_recipiename2` to `R.id.tv_location`, `tv_recipiename3` to `R.id.tv_days`, and `iv_recipieimage` to `R.id.iv_tourimage`. The numbered recipe names say nothing about what each view holds. To tell what the click listener is attached to, you have to trace `tv_recipiename1` back to `tv_tour`. Nothing is broken; the names are just misleading.

I'll name each holder field after the layout id it caches: `tv_tourName`, `tv_location`, `tv_days` and `iv_tourImage`. I'll also rename the constructor parameter to `package_list` so it matches the field, keeping the `this.` prefix on the assignment. I could have picked names from the helper's getters instead, but the holder's job is to hold views, so following the view ids is the more honest choice. This brings out an existing oddity: the view bound to `tv_location` is filled with `item.getPrice()`. I'm not changing what any view displays here, so that pairing stays as it is. Whether price belongs in that view still needs a separate look.

`ViewHolder` is an inner class and its fields are package-private, so the rename should only affect this adapter, though I'll search the project to confirm nothing else touches them. The click listener stays on the tour-name view. It is set on every bind, so recycled rows still open `MainActivity` with the current item, and the extras it passes are unchanged. The AQuery image load simply points at the renamed image field. The same cleanup is happening elsewhere in the project: `contactList` is becoming `packageList` in `MainActivity`, and the `GetContacts` tasks are being renamed per screen. Any test that reads those names, such as the profile test's check on the package list, has to follow.

This is a pure rename, so the goal of testing is to confirm behaviour is unchanged. A row built by this adapter should still show the tour name, days and the value currently placed in the location view. The image should still load into the tour image view. Tapping the tour name should still start `MainActivity` with the same extras, including the price under "res".